The fragment's imports alias LogUtils to an unclear short name, k0_2. That makes the sort-change logging call hard to read and search for. Related dialog code has the same problem with AppUtils. The utility should be referenced by its real name so the code reads plainly, with logging behaviour unchanged.

Right now PageFragment imports com.blankj.utilcode.util.LogUtils under the alias k0_2. It then calls k0_2.d(action) just before refresh(binding) when the sort changes. The alias adds nothing. It doesn't resolve a name clash, since there is probably no other LogUtils import in this file, and it hides what the call does. I'm dropping the alias and writing LogUtils.d(action). An alternative would be a more descriptive alias, but any alias would still differ from the name the library documents, so the plain import is better.

PrivacyPolicyDialog has the same pattern with AppUtils imported as d_2 for exitApp(), so I'm cleaning that up too. These are pure renames. The behaviour stays identical: same log call, same argument, same ordering before refresh. The only check needed is that the files compile and that no other reference to k0_2 is left in this file.